The index chart keeps two separate lists, one for the price trend and one for the shares line, and both are filled with exactly the same points every time data loads or is cleared. That duplicates work and lets the two lists drift out of step if one is updated without the other. The shares line should always reflect the same points as the trend, without separate bookkeeping.

When the chart computes its points, it walks the records, fills in x, priceY, changePercent and timeLabel on each ChartPoint, and then adds the same object to both trendPoints and sharesPoints. clearData clears both lists as well. So sharesPoints never holds anything trendPoints does not. The shares line reads its own Y from the same ChartPoint, probably a sharesY field, so a second list carries no extra information. It only costs the second adds, the second clears, and the risk that some future edit touches one list and forgets the other.

I could delete sharesPoints and point the shares drawing at trendPoints. But sharesPoints is public, and drawing code or subclasses may still use it by name, which I need to check. The smaller move is to make sharesPoints a final reference to the same list as trendPoints, add a comment saying so, and drop the duplicate add and clear calls. Access stays consistent because both names refer to one list, which is still guarded by the same lock in clearData. Anything that mutates sharesPoints on its own, or expects it to differ from the trend, now changes trendPoints too, so I need to search for writers. A test should check that after loading records, sharesPoints has the same size and order as trendPoints, and that both are empty after clearData.